The entity parsers in the LCMS connector's JSON layer are written against a JSON parser type and accessors with opaque one-letter names. Readers cannot tell which value each field reads or its type. Move them to the standard Jackson streaming parser so the intent is readable and maintainable.

UamAuthenticationParser overrides parseRequiredField and parseOptionalField from ObjectParser, taking a parser of type `i`. It reads accessToken and refreshToken with `f()` and accessTokenExpiresIn with `g()`. Nothing shows what those calls return except the field types they fill. The same pattern appears in the sibling parsers. From how the calls are used, I read `f()` as text, `g()` as an int, `h()` as a long and `i()` as a boolean. I can't change just this file, because the override signatures have to match ObjectParser. The base classes, ArrayParser and StringParser probably need to move to JsonParser together. ContentFileParser also throws `h` from parseOptionalField, and that has to become IOException.

I'll map the calls to getText, getIntValue, getLongValue and getBooleanValue. The field logic stays as it is, so no branches change and there are still no optional fields here. A test should parse a sample token response and check that both strings come through and that accessTokenExpiresIn comes through as the expected int.